Several click-tracking call sites set fields such as section type, video type and class, program group, element details, area code and page flag on `AbstractSensorPageClick`, but the class does not declare them, so those call sites do not build. The click object should accept and hold these values. What the trackers actually report must stay exactly as it is today.

`AbstractSensorPageClick` is a flat bag of nullable `String` properties that all default to "", and subclasses such as `ContentClickTracker` read from them. Call sites like `PlayerViewBlock` fill a click from a program and the player extras, for example recommend position, video type and video class. Others probably also set click name, element name, type and index, area code, program group id and name, and page flag. None of these exist on the class, so every caller that assigns them fails to compile. Either the fields were never added, or callers were written against a fuller version of the class.

I'll declare them as ordinary `var String? = ""` properties next to their neighbours. That matches the existing convention and the "" default. Kotlin callers can then assign them as properties, and any Java callers still get `setX` setters. I'll deliberately not add them to what the trackers emit. Changing the reported event shape is a separate decision, so I'll say in a short comment on each field that it is kept on the click but not sent. I still need to look at how the trackers build their payload. If they serialize by reflection over all properties rather than field by field, adding these would quietly change the events, and I'd have to exclude them. A test should check that each new field defaults to "", that it holds a set value including null, and that a tracker's output is the same with and without these fields populated.